On the My Profile screen, tapping the delete icon on an experience row while the list is refreshing can delete the wrong entry. The list refreshes after every add or delete. If the tap lands before the row is laid out again, a different experience (the most recently bound row) gets removed. That is silent data loss. A delete should only ever remove the entry that was actually tapped, and a tap that cannot be tied to a row should do nothing.

In ExperienceAdapter the delete click handler asks the holder for getAdapterPosition(). When that is a real position, it deletes experienceModels.get(position).id. When it is NO_POSITION, which happens while the row is being laid out or removed, it falls back to the adapter fields expId and pos. Those fields only record the last row passed through onBindViewHolder, so after a notifyDataSetChanged the fallback can point at a different entry than the one tapped. That is the cause of the wrong deletion.

I want to drop the fallback entirely rather than fix it. The adapter has no other reliable record of which entry a stale holder shows, so any guess risks deleting the wrong entry. Ignoring the tap costs the user one retap. Deleting someone else's entry cannot be undone. With the else branch gone, expId and pos are no longer used by delete. I'm leaving the assignments in place, since something else may still read them; that needs a look. I'll update the bind-time comment so it no longer calls them a fallback.

The test adds a second job so there are two rows, expands the section, and calls notifyDataSetChanged. It then taps the first row's delete before layout, which must do nothing. After waiting for position 0 to have a holder, it taps again, which must delete that row. It should pin down that exactly one entry remains and that it is "Lead designer", the one not tapped.